The prize-ticket claim listener on the leaderboard screen cannot be built as part of the app on its own. The same class also acts as an unrelated data-store callback that rejects a write batch, so it drags in local-store, batch and assertion types that are not part of the app build. On top of that, it updates the leaderboard views through binding field names that do not match the layout's fields. The listener should only handle the ticket-claim response and compile cleanly. The batch-rejection behaviour must stay intact, just outside the app build.

Today TicketClaimListener implements both Response.Listener and Supplier, and its fields mean different things depending on which role runs. As a Supplier, get() casts owner to a LocalDataStore and treats ticketAmount as a batch id. It looks the batch up in the mutation queue and hard-asserts that it exists. It then removes the batch, checks queue consistency, drops the batch's overlays, recalculates overlays for the batch's keys and returns the documents for those keys. As a Volley listener, owner is a LeaderboardActivity and ticketAmount is the number of tickets claimed. Calling the wrong role fails with a ClassCastException, and the class comment says so.

The build problem comes from the Supplier half. It needs model.Batch, store.LocalDataStore, store.LocalDocuments, util.Assert and util.Supplier, and none of these belong with a quiz app's leaderboard code. Removing the interface and those imports fixes nothing unless the batch-rejection code still exists somewhere. I'll move it unchanged into its own Supplier class with the same owner and ticketAmount constructor shape, and keep that class out of the build. The lookup, assertion, removal order and returned documents stay exactly as they are. I'm not trying to make the library code compile here. I only want the app listener to stop depending on it. I could keep one class and guard each role with instanceof checks, but that still leaves the imports and the mixed meaning of ticketAmount in place. A clean split also lets the class comment describe just one role.

The second problem is in onResponse. It writes the new ticket total to ticketCountText, the claimed-prize string to prizeStatusText, and hides claimTicketsView with visibility 8 (View.GONE). These names probably don't match the generated LeaderboardBinding. The layout's fields are probably ticketCount, claimLabel and claimButton, so I'll switch to those, but I still need to confirm them against the layout. The behaviour stays the same. The same views get the same text, the claim control is hidden, and the toast built from R.string.n_ticket_claimed still shows. The null-binding paths still throw the uninitialized-property exception for "binding".

One small loose end is java.util.HashSet. It was only used by the batch code, so once that moves out the import is probably unused, and I should drop it or check that nothing else needs it. I also need to look for any caller that builds TicketClaimListener with a LocalDataStore owner expecting get(). Such a caller would have to switch to the split-out class or would stop compiling. The same split is happening to TaskCallbacks, so the two should follow the same pattern.

A test should pin down the claim flow. Given a LeaderboardActivity with a binding and a successful response, the ticket count view shows the new total and the claim label shows R.string.claimed_prize. It should also check that the claim button ends up GONE and that a toast with the claimed amount appears. A separate check should confirm that TicketClaimListener is no longer a Supplier.